The quick scan screen never warns when the card is covered or outside the scanning area. After ten missed reads the corners should shake and the "card is covered or out of the scanning area" toast should appear. The miss count should then start over.

In the CardScanner miss branch, when no result is shown, the code checks whether scanRetries equals 10. If it does, it clears the builder, calls activity.animateCornersShake(), cancels any current toast and shows the warning. After that check, and outside it, it always sets scanRetries back to 0. The comment says the same thing: every parse miss resets the counter. So the count goes back to zero on every miss and can probably never build up to 10, which means the shake and toast never fire. I still need to check where scanRetries is incremented to confirm that.

The fix is to move the reset inside the scanRetries == 10 block, so the count only restarts after the warning has fired. I'll update the comment to match. I'm leaving the exact-equality test alone: it works as long as the counter only goes up by one per miss.

A test should check three things. Nine misses give no shake and no toast. The tenth miss gives both. Another ten misses fire the warning again.